A stored preference can be read and assigned, but callers cannot follow it over time. Consumers such as the selected API endpoint's suggestions need the current value and then every later change. That way screens stay in sync with settings without polling or wiring up listeners by hand.

Today each property that PreferencesStorage hands out only exposes `value`. It reads through `preference.get()` cast to T and writes through `preference.set`. There is no way to be told when the key changes. The property interface is gaining an `observe()` that returns an RxJava Observable, so this implementation has to supply it. Callers like the endpoint preference will return it directly as their suggestions stream.

I'll build it with `Observable.create`. It registers an OnSharedPreferenceChangeListener that emits `value` again whenever the changed key equals this property's key, and other keys are ignored. It also emits the current value right away, so a subscriber always gets something first, which matches "now and after each change". `setCancellable` unregisters the listener on dispose so it does not leak. SharedPreferences holds listeners weakly, but the emitter keeps a strong reference to this one, so it stays alive while subscribed. A test should check the initial emission, one emission per change to the key, silence for other keys, and that nothing arrives after dispose.